The account repository no longer builds. Its SMS-code login and one-key token login call login service methods by names the service does not offer, and the result mappers that turn server responses into observables (login, advert list, banner list, SMS code and plain string results) fail to compile as overrides of the RxJava Function interface. The app module should compile again. The login, advert, banner and SMS flows should behave as they do today: a success emits the result, a success with no result is handled as now, and any other status errors with its status and info.

Every mapper in this repository has the same shape. It is an object implementing Function from GkResponse<X> to Observable<X>. Its apply is an expression body: an if/else chain that returns Observable.just(it.result) when status equals 0.0 and result is non-null. When status is 0.0 and result is null, it either emits an empty string, which only makes sense for String, or completes the stream. Otherwise it returns an error carrying a GkApiException with status and info. None of these apply overrides declares a return type, so Kotlin infers one from the branches.

That inference is where the override breaks. The branches return different things: a just of a possibly nullable result, a just of a cast, an empty(), an error(). Without an expected type, Kotlin has to infer the type parameters of Observable.empty and Observable.error by themselves and then find a common supertype. The result is either an inference failure or a type that is not Observable<X>, and then apply no longer matches the signature it overrides. The fix I want is to state Observable<X> on each apply: Observable<String> for the string and SMS-code mappers, Observable<LoginDTO> for every login mapper, and Observable<List<AdvertDTO>> and Observable<List<BannerDTO>> for the list mappers. The declared type gives every branch an expected type, so empty() and error() infer X and the override lines up.

I could instead add explicit type arguments to each Observable.empty and Observable.error call, or rewrite each body as a block with a typed return. The first spreads type noise across fourteen near-identical mappers. The second is a larger rewrite of logic I don't want to touch. Declaring the return type is a one-line change per mapper and leaves the branch logic alone. In particular the odd LoginDTO::class == String::class checks stay as they are. The existing comments already explain that these checks are always false for LoginDTO and lists and always true for String.

The second problem is the service calls. The SMS login path, in both the gdSSId null-or-empty branch that goes through makeIdentify2 and the direct branch, calls accountApiService.loginByCaptcha. The token path calls loginByToken. As far as I can tell the LoginApi interface now exposes these as loginBySms and oneKeyLogin, so I'll switch both call sites in both branches. The arguments stay as they are: phone, code, gdSSId and openId for SMS, and token and gdSSId for one-key. I still need to check that the parameter order on loginBySms and oneKeyLogin matches. That matters most for openId, which may be null and has to go through untouched. The onErrorResumeNext(errorConverter()) and flatMap chains, and the choice between the Identified and plain mapper per branch, stay the same.

Some edge cases have to come through unchanged. Status is a Double and success means exactly 0.0. A success with a null result emits "" for the String and SMS-code mappers. For LoginDTO and list results it completes with no item, so subscribers see completion and no value. Any non-zero status must still surface as a GkApiException carrying both status and info. Tightening the return types should not change any of this. The point is only that the declared type now matches what the branches already produce.

A test should use a stubbed LoginApi. It should check that SMS login calls loginBySms in both gdSSId branches, and that token login calls oneKeyLogin. For the mappers it should pin three cases: status 0.0 with a result emits that result, status 0.0 with a null result emits "" for String and only completes for LoginDTO, and a non-zero status errors with a GkApiException whose status and info match the response.